The wise hotel list's location listener still builds against the old location API, which is being retired. It uses `LocationInfo2`, `AddressInfo` and `CityInfo` and overrides the old success callbacks. It needs to move to the current location listener contract. Until it does, it will stop compiling or stop receiving coordinate updates. Relocate button, progress bar and list refresh must keep working as they do now.

`WiseHotelListLocationListener` extends `LocationListener`. It overrides `onLocationSuccess(LocationInfo2)` to show `relocateButton`, hide `progressBar` and pass the location to `listFragment.onLocationChanged`. It also overrides `onAddressSuccess` and `onCitySuccess`, and both of those only call super. The location package is probably consolidating onto `LocationInfo`. The coordinate callback becomes `onCoordinateSuccess`, and the city result becomes `GeoAddress` through `onGeoAddressSuccess`. The address callback has no replacement, so overriding it no longer makes sense. The overseas listeners and `WiseHotelListMapActivity` are moving the same way. I'll keep this listener in step with them rather than add an adapter over the old names.

In this class I rename the coordinate override and keep its body the same. I drop the empty address override and retype the city override to `GeoAddress`. The imports change to match. `listFragment.onLocationChanged` probably takes `LocationInfo2` right now, so I need to check it and change it to accept `LocationInfo`. If this class has a failure override, it also needs a look, since the other listeners are renaming `onLocationFailed` to `onLocationFail`. A test should confirm that a coordinate success shows the relocate button, hides the progress bar and forwards the same `LocationInfo` to the fragment.